The video renderer's reported frame rate comes out too high. The stats window runs for at least 11 seconds, but the frame count is divided by a fixed 10. A stream at 30 fps reports about 33. The published fps should match the frames actually rendered per second over the measured window.

Each rendered frame increments frameCount. Once the whole seconds since statsStartTime exceed STATS_WINDOW, the code computes fps and resets the window. Because secondsElapsed is integer division and the test is strictly greater than, the window closes only after at least 11 full seconds, and often a bit more. The fps is still frameCount divided by the constant STATS_WINDOW, so the figure is inflated by roughly 10 percent or more. The comment even notes that 330 frames gives 33.0.

I could change the comparison so the window closes nearer 10 seconds, but with frame-driven checks the real duration would still drift. Dividing by the actual elapsed time is exact whatever the window length. So I keep the elapsed milliseconds, derive secondsElapsed from them for the unchanged threshold test, and divide frameCount by elapsedMillis / 1000.0. Elapsed time is always over 10 seconds at that point, so there is no division by zero. A test should feed frames at a known rate under a controlled clock and check that fps matches that rate rather than rate × 1.1.